Local variables in RidingTrackFragment.onCreate, and in several other classes, use Hungarian-style or underscore names such as mB. The "m" prefix misleadingly suggests a member field. They should get plain descriptive names so the code reads consistently and fields stay distinguishable from locals, with behaviour unchanged.

In onCreate the fragment reads its argument bundle into a local called mB. If the bundle is non-null, it takes recordId from "KEY_HISTORY_TRACK_RECORD_ID" with a fallback of -1 and fromRidingPage from "KEY_FROM_RIDING_PAGE". It then builds the RidingTrackPresenter with the application context. The name mB looks like a field and says nothing about what it holds. The same cleanup is happening in the packet parser, the OTA view model, the tile overlay and another fragment, so this class should follow the same convention.

I rename mB to arguments, matching getArguments(). I do not inline getArguments() at each use, because keeping one local preserves the single null check and the single call. This is a pure rename. The keys, the -1 default, the implicit false default for the boolean and the presenter construction all stay the same. The name arguments does not collide with any field that I can see, but I should still check the class. No test needs to change. Existing tests covering argument parsing should still pass, as behaviour is unchanged.